Two problems with CN web dialogs need fixing and covering by tests.

First, a page opened on behalf of a caller, such as the bank dashboard or a JP document (legal, agreement, contact), should report its closing to that caller exactly once. Today the bank's completion callback seems to fire again whenever any later web dialog closes, so callers get repeated or wrong callbacks.

Second, the CN coin page purchase flow has no test. It should show a progress dialog while loading, refuse the purchase on a device without in-app billing, clear the progress dialog, and show the coin balance.

The CN web dialog tests use `latestDialog()` to find the dialog under test. It takes `ShadowDialog.getLatestDialog()` and asserts that it is a `CNWebDialog` and is showing. That works when the web dialog is the top dialog. It breaks once a `ProgressDialog` opens above it while a page loads, as happens when I load `/_coin_buy?product_id=coin_300`. The helper should look through `ShadowDialog.getShownDialogs()`, keep only the `CNWebDialog` instances, take the last one, and then assert that it is showing. I also want `UnityScreensTest` to use this helper instead of `getLatestDialog()`, so I am making it public.

The callback problem comes from how `showBankUI` and the JP `openDocument` register their listener. Each adds a `WebDialogListener` to the singleton `WebDialogController` before loading the page, and that listener calls `onComplete.onDismiss()` in its own `onDismiss`. Nothing ever removes it. After the bank dashboard closes, its listener stays attached, so every later web dialog dismissal calls the bank's callback again. The same holds for each document listener.

The narrowest fix is for each listener to remove itself in `onDismiss` before calling `onComplete`. For that I keep the controller in a final local variable. I prefer this to having the controller clear all listeners on dismiss, because other listeners, such as the recorders the tests attach, rightly stay for several dialogs. I also prefer it to a fired-once flag inside the listener: a flag would stop the repeat, but the dead listener would still be kept and called on every later dismissal. One thing needs a check. Removing a listener while the controller is dispatching to its listeners is only safe if the controller's listener collection tolerates that, for example a copy-on-write list or dispatch over a copy. I still need to look at how `WebDialogController` walks its listeners.

The bank test has a wrinkle. `Service.showBankUi` starts the portal `RalnevanActivity` rather than simply showing a dialog. In the test I build that activity from `getNextStartedActivity()` of the game activity, finish it, and take it through pause, stop and destroy. That should dismiss the bank page and fire "bank". Then I open each `DocumentType` in turn, dismiss its web dialog through the new helper, and wait until its name has been recorded. The assertion compares the whole list to "bank", "LEGAL", "AGREEMENT", "CONTACT". Any repeated "bank", or any repeated document name, makes that comparison fail.

For the coin purchase test, I log in as "1003" and give that user a balance of 300 through `BankRpc`. After the load, the top dialog must be a showing `ProgressDialog`. This test environment has no Play billing, so the purchase is refused: I click the positive button on the dialog saying "本设备不支持应用内购买。". The web dialog should then reach the purchase done page. At that point the progress dialog must be gone and the page content must contain "coins: 300".

The URL parsing now also reads parameters from the fragment. Probably the coin buy flow hands its parameters that way, so the purchase result may depend on it. The JP test is being reshaped to load `_coin_buy` directly as well, and it now expects one request to `/_coin_vc_done`.